On the more-articles list, pull-to-refresh can stay disabled after a page finishes loading or after a request fails, so users cannot refresh the list again. It can also be turned back on while further pages are still expected. Refresh should come back exactly when a load has settled.

Pull-to-refresh on `commonRefresh` is probably disabled elsewhere while a load is in flight. Today the only place that turns it back on is the end of the function that configures load-more. It does this unconditionally, after both branches. So refresh is re-enabled even in the branch where more pages are expected, where it probably should stay off. Meanwhile `handleListResult`, the normal result path, calls `finishRefresh(200)` but never re-enables refresh. The `channelTypeResult` observer, the failure path, does the same. A result or an error can therefore leave the gesture stuck off.

My fix is to move the `setEnableRefresh(true)` call in the load-more function into the `loadMoreEnd()` branch, so it only fires once the list is complete. I also add it next to `finishRefresh(200)` in `handleListResult` and in the `channelTypeResult` observer, so every settled request restores the gesture. I pair it with `finishRefresh` rather than adding a new state flag because those calls already mark "the request is done." A test should check that refresh is enabled after an empty result, after a non-empty result, after an error, and after the last page. It should also check that the more-pages branch alone does not re-enable it.